The paywall and onboarding view models expose the Lottie animation data under the name `inputStreamURIs`. That flow actually carries lists of `InputStream`, not URIs. The misleading name spreads into every fragment that collects it, in local variable names and comments. The goal is to name it for what it holds, so readers stop confusing it with the real URI list, `assetsURIs`.

In this fragment, `combineFlowCollect` pairs `assetsURIs` with `inputStreamURIs` from the view model, and both are filtered for non-null. Each non-null element of the second list goes straight into `lottieAnimationView.setAnimation(..., null)`. That call takes a stream, so the elements are streams and not URIs. The loop variable is called `inputStreamURI`, which suggests a URI that still has to be opened. I'll rename the collected flow to `inputStreams` and the lambda parameters and loop variable to match. The view model fields are already typed as `List<InputStream?>` and `List<InputStream>`, so I'm not changing any types, only names. That keeps the change to a pure rename with no change in behaviour: which view is shown and the rule that the last non-null entry wins both stay the same.

The rename has to land in every view model that exposes the flow, and I probably need to check whether more exist. It also has to land in every fragment that reads it, including comments that still say "URI lists". Otherwise the build breaks for any fragment that still reads the old name; stale comments do not affect it. A successful compile plus the existing paywall behaviour covers it, and no new test is needed.